The pin code input has two problems. An all-digit value longer than the allowed length gets through unchanged, for example when a long code is pasted, so the field can hold more digits than maxLength. Also, whenever supporting text is enabled, the validation message shows even when there is no error or the message is blank. It should appear only for a real error with some text.

In HawkinsInputPinCode, onValueChange sanitizes the incoming value only when TextUtils.isDigitsOnly fails. In that case it filters out non-digits and takes maxLength. A pasted or IME-inserted string made only of digits skips that branch entirely, so "123456" with maxLength 4 survives whole. I want the existing filter-and-take step to also run when newest.text.length exceeds maxLength. The same expression handles both cases, so I don't need a separate truncation path, and the comment should say that. The later check comparing textValue.text to newest.text still decides whether to emit the change. Cursor and selection handling on the copied TextFieldValue probably needs a look, since the selection might now point past the end.

In the supporting block, HawkinsText for validation.message is drawn unconditionally, which leaves an empty padded line or a stale message when isError is false. I'll wrap it in a check that isError is true and the message is not blank, rather than relying on callers to pass an empty message. Tests should pin down truncation of an all-digit over-length paste and the "12a345" → "1234" case. They should also cover message visibility for each combination of isError and a blank or non-blank message.